The training efficacy trends output cannot carry a session token, an API version, or an expiry time the way other responses now do. Callers need to attach these to the response in the same chainable style as the other output classes, so every output is handled uniformly.

Right now TrainingEfficacyTrendsOutput holds the TrainingEfficacyTrendsResult and the usual envelope data, and it implements Parcelable through its CREATOR. It has nowhere to put the authentication token, the version string or the expiry that the rest of the SDK's outputs are gaining. The same three fields are being added to GetDailyVideosOutput, MoveTrendsOutput, WorkoutOfTheDayOutput and several other outputs. I want this class to match them exactly so that calling code can treat all outputs alike.

I add protected token and version Strings and a Long expireIn. I use a boxed Long rather than a primitive so an absent expiry stays null instead of reading as zero. Each field gets a setter that returns this, which keeps the fluent chaining style of the sibling classes. I am not changing writeToParcel or the Parcel constructor, and I am not adding getters, because the other outputs don't either. Whether these values should survive parcelling still needs a look across all the outputs together. A test should check that each setter stores its value, including null for expireIn, and returns the same instance. It should also check that a parcel round trip still restores the existing fields unchanged.